Across the app, calls to Crashlytics, Fabric, Answers, the job queue's custom logger and Apache Commons helpers are written with fully qualified package names inline, for example in the application class that sets up Fabric and the job manager logger. This makes the code noisy and harder to scan, and it is inconsistent with the rest of the codebase, which imports its types. The aim is a pure readability cleanup: refer to these classes by their simple names through normal imports, with no change to what gets logged, reported or initialised.

In CurrencyApplication, Fabric is started through io.fabric.sdk.android.Fabric.with, with a com.crashlytics.android.Crashlytics instance spelled out in full. The job manager's logger is an anonymous com.path.android.jobqueue.log.CustomLogger. Its e method logs to Logcat and calls com.crashlytics.android.Crashlytics.logException. Another error path in the same logger calls Crashlytics.log with the formatted text and then logException with a new SyncFailedException labelled "Job Manager", again fully qualified. There is no functional problem. The qualified names are just clutter, and the same pattern repeats in other classes: the quote update job, the background task base class, the currency dialog fragment and the repository helper.

The fix is to import Fabric, Crashlytics and CustomLogger at the top of the file and use their short names. I checked for name clashes first. The file already imports Answers and CustomEvent from the crashlytics answers package, so adding com.crashlytics.android.Crashlytics does not collide with anything. CustomLogger is not otherwise imported here. The Configuration.Builder reference stays fully qualified, and I leave it alone on purpose: a short Configuration would likely be confused with android.content.res.Configuration, which an Application subclass may well reference.

In the other files the same approach applies to Answers, Crashlytics, LocaleUtils, IOUtils, CollectionUtils and StringUtils. Where an import already exists, such as StringUtils in the dialog fragment, I only use the short name. One thing needs a check. The quote update task gains a CollectionUtils import, and the dialog fragment gains an Answers import. I have to confirm each is actually used, because unused imports would just add new noise. Import order follows the existing loose grouping.

This is a behaviour-neutral refactor, so there is nothing new for a test to pin down. A successful compile is the main check. If I want extra confidence, an existing or quick test of the job manager logger could confirm that error paths still reach Crashlytics.logException, and that the SyncFailedException still carries "Job Manager".